The base quick adapter ignores its header and footer. The item count covers only the data, so a header or footer layout is never laid out as a row. In a grid, those rows would take a single cell instead of spanning the full width. Item animation is also inverted. With firstOnly set to false, nothing animates at all, when it should animate every row each time it attaches. Header and footer should appear as full-width rows, and both animation modes should behave as their names say.

Today getItemCount returns only dataSize. Position mapping already assumes a header shifts the data by one, and the span lookup already matches ROW_HEADER and ROW_FOOTER. Even so, the count never includes those rows, so a header or footer is never bound. There is headerViewCount, based on hasHeader(), but nothing covers the footer. I'll add a footerViewCount that is 1 only when mFooterLayout is initialized and has at least one child. The isInitialized guard matters because the footer layout is lateinit, and an adapter that never sets one must not throw. The count then becomes the header count plus the data size plus the footer count. In the span lookup, both the header and footer branches currently return 1. They should return layoutManager.spanCount, the same as the isFixedViewType branch, so they stretch across the grid.

The attach animation nests the firstOnly check inside the layoutPosition > lastPosition check. As a result, firstOnly = false skips everything, and the existing comment even describes that behaviour. I'll flip the logic so a row animates when firstOnly is false or its position is past lastPosition, and I'll update lastPosition in both cases. Fixed view types still return early, so the header and footer are never animated.

A Robolectric test should build an adapter with three items, a header containing one child, and a footer containing one child. It should assert an item count of 5. On a three-column GridLayoutManager, the span sizes should come out as 3, 1, 1, 1, 3. It's probably also worth checking that an adapter with no footer set still reports only the header plus the data.